The alert dashboard widget list has fallen out of step with the rest of the dashboard code. Other pieces now treat widget ids as integers, report widget-detail taps as a "select content" analytics event, and use a shared loading placeholder whose view ids have been renamed. This adapter still expects string ids, calls the old analytics method and refers to the old placeholder view ids. It needs to match again so the load-and-show flow and analytics keep working.

Right now the adapter keeps its loaded beans in a Hashtable keyed by String, and onWidgetSelected hands back a String widget id. That id comes from subWidgetStatuses[bindingAdapterPosition].widgetId, which is probably an Int now on DashboardSubWidgetStatus. So I change the map key and the callback signature to Int instead of converting at the boundary. Converting would leave two id representations, and lookups in addWidgetBeans could miss if the formats ever differ. Whoever registers onWidgetSelected, and whatever feeds beans into addWidgetBeans, has to pass integers too, so those callers still need a look. The widget-detail tap currently calls FirebaseScreenName.logEvent. To match the reminder adapter, I switch it to logSelectContent with the same "dashboard_widget_detail" name and the widget header.

The placeholder view is shared: the reminder adapter's progress include now exposes `layout` and `button`. In this adapter, groupLoad becomes layout and btnLoad becomes button. The visibility logic stays as it is: when isProgress is set, the prompt layout is hidden and the progress bar is shown, and otherwise the reverse. The click handler still sets the flag before notifyDataSetChanged, so the tapped row shows the spinner until its bean arrives. A test should check three things. A load tap invokes the callback with that row's integer id and switches the row to the progress bar. Adding a bean under that Int id makes the row render its data. A detail tap records the select-content event.